The search list screen no longer builds against the current note API and shared app code. The access token is now read through a getter, several endpoints on the note API have new names, and the observer's failure hook has changed. This presenter, and the other note presenters, need to compile again and keep making the same requests: saving a found book to the user's rack and paging through search results.

Right now SearchListPresenter reads the token through the userAccessToken property on AppGlobal.SlipcaseGlobal(). It calls noteApi.addNote to save the selected book and noteApi.searchBookList for paged results, and it overrides onFailure on BaseObserver. None of these matches the reworked API surface. The global now exposes getUserAccessToken(), and the observer's hook is showMessage. The endpoints are renamed too: returnToSearchActivity has to call createRack, since it puts a book on the rack and does not create a note, and the search goes through searchBooks, the same call ChooseNoteBookPresenter uses. I am keeping the sortedMapOf parameter maps and the signParamsWithTime signing exactly as they are, so the signature is still computed over alphabetically ordered keys. Failures stay silent, so the showMessage override stays empty, like the onFailure it replaces.

The same rename goes through the sibling presenters: PreviewPicture, NoteDeatil, ChooseNoteBook and AddNote. Some of them need an explicit MutableMap<String, Any> cast where the new signatures demand it. I still need to check whether createRack and searchBooks accept these maps without a cast. A test should pin down that returnToSearchActivity sends accesstoken, book_id and time to the rack endpoint, and still finishes the activity on success. It should also pin down that the search request carries the page parameter along with the signature.